The order type sheet on the order input shows each type's title, description and tag, but a limited type such as Limit order never says how many orders are left for today. A user only finds out when the limit runs out. Each limited type with orders left should show its remaining count under its description.

SelectableOrderType lays each row out in a ConstraintLayout. It creates refs for the title, the description and the tag up front, even when the description or tag is not drawn, and places the description under the title, aligned to its start. Nothing on the item carries a remaining-orders text, so the sheet cannot show one. I'll read a nullable remainingOrdersDescription from the item and draw it only when it is present. It gets its own ref from the same createRefs call, is linked under descriptionRef and starts at titleRef's start, with the description's 20sp line height and 14sp font. Making the count a separate Text keeps it out of the description text. Creating the ref unconditionally follows the existing pattern, so the destructuring stays stable.

One case still needs a look. If a type has a count but no description, descriptionRef is never constrained, so the count's position may be off. The tag's constraints should also be checked so it does not overlap the new line. The mapping that fills remainingOrdersDescription belongs to the item model and still has to be written. The screen test should open the sheet and assert that "3 orders left today" appears before it taps Limit order.